In the region/address picker dialogs of the complete-audit screen, the code that scrolls the tab strip to the selected tab keeps the selected tab's index in a local variable called `offsetHeight`. The name suggests a vertical pixel measurement, but the value is a tab position, and it is passed to `getOffsetWidth` to compute a horizontal scroll. This is confusing for anyone reading or changing the scrolling logic. The variable should be named for what it holds, consistently in every place this pattern appears. Behaviour must not change.

Right now, in each place where the picker builds or updates its tab strip, the code does the same thing. It reads `tabLayout.getSelectedTabPosition()` into a local int named `offsetHeight`. It passes that int to `getOffsetWidth(tabLayout, ...)` to get an offset in density-independent units. It scales the result by `ResUtil.getDisplayMetrics().density` and posts `tabLayout.scrollTo(i, 0)`. The comment in the first occurrence already says the scroll is based on the currently selected tab. So the value is an index, yet it is named as if it were a height. Every other part of the chain deals with widths and a horizontal scroll, which makes the name even more misleading.

The need is purely about readability. A future maintainer could reasonably assume `offsetHeight` is a pixel measure and try to scale it or compare it with view heights. That would break the scroll. Renaming it to `selectedPosition` matches the getter it comes from and the second argument's role in `getOffsetWidth`. I considered inlining the call straight into `getOffsetWidth` and dropping the local. However, keeping a named local mirrors the existing structure and keeps each block's shape identical. I also considered pulling the repeated four-line block into a helper, since it appears in about six places. That is a bigger refactor, and I want to keep this change a rename. Extracting a helper can come later.

The edge cases are about scope and consistency. Each occurrence is a local declared inside its own block or lambda-adjacent scope, and the same name is reused across blocks. The new name must not collide with another local or a field visible in those scopes. I need to check each enclosing listener or callback for an existing `selectedPosition`. The value `i` is captured by the posted lambda, and it stays effectively final. The renamed local is not captured, so lambda capture rules are unaffected. Nothing else references `offsetHeight` outside these blocks, since each is a fresh local, but I'll search the file to be sure I catch every instance. A half-renamed set would defeat the purpose.

Nothing outside these blocks needs to change. `getOffsetWidth` keeps its signature, and its parameter meaning is unchanged. If its own parameter has a similarly misleading name, that would be worth a look, but the calls here don't depend on it. No other file is involved.

Since this is a rename with no behavioural change, the thing a test should pin down is that the scroll offset is still computed from the selected tab index. After adding a new "请选择" tab and selecting a region at each level, the tab strip should scroll to the same x position as before, `getOffsetWidth` for the selected position times density. In practice, compiling cleanly plus a quick manual run through the picker at each level is the main verification. That run should confirm the strip still scrolls horizontally to the newest tab.